DailyReportModel and its related model data live in a package named `unnamed`, outside the plugin's own namespace. That is confusing and inconsistent with every other model. The daily report model types should sit with the other data models, and the plugin's code should keep compiling and working as before.

Right now TeaPrinterPlugin and DailyReport both import DailyReportModel from `unnamed`, and DailyReport also imports ModelData from there. Every other model the plugin uses except BarcodeTestingLabel, such as AssetLabel, ExpiryLabel, HandoverSheet and DailyReport itself, comes from cn.norrilix.tea_printer_plugin.model.data. The `unnamed` package is the odd one out. I'm moving these types into the model.data package rather than adding aliases or leaving a shim in the old package, because a clean move keeps a single location and avoids duplicate definitions.

For the plugin class, I only need to swap the import to the new package. DailyReport already lives in model.data, so once the types move there it no longer needs explicit imports for them. The model source files themselves need their package declarations updated. I should also search the project for any remaining `unnamed` references. Because the Gson deserialization in DailyReport goes through GsonHolder and maps by field rather than package name, behaviour should stay the same. A test that parses daily report JSON into DailyReportModel and builds the bitmap would pin that down.